Field length limits on the login, registration, reset and address screens are typed as raw numbers in each activity: mobile 11, verification code 6, password 18. They must be kept in step by hand, so one screen can drift from the others. We want these limits defined once and shared. In the code-login screen, the verification code should also stop being named as if it were a password.

Today CodeLoginActivity calls setMaxInput(11) on mobileEdt and setMaxInput(6) on codeEdt. The same literals sit in the password-login, register, password-reset, pay-reset, add-bank and add-address activities. If the allowed mobile or code length changes, every one of those calls has to be found and edited. I'll give these values names in a shared Config object, as MOBILE_LEN, CODE_LEN and PW_LEN, and have each activity read from it. I could instead set maxLength on the layout XML. But the cap is applied through the custom view's setMaxInput in initView, so keeping it in code and putting the numbers in one place changes the least. Not every 6 is a code length, though. PayResetActivity's pay-password fields take 6, and the invite code takes 18. These are different concepts that only share a number, so I'll leave them as literals and not tie them to CODE_LEN or PW_LEN.

In the click handler here, the value read from codeEdt is called password even though it is the SMS code passed to codeLogin. I'll rename it to code so it doesn't read as a password. Behaviour stays the same: the empty check still toasts the hint and returns before showBaseLoading. A check should confirm that the code field still caps at 6 and the mobile field at 11 after the move.